In the playlist broadcast handling of the audio screen, the boolean that decides whether a reloaded or expanded playlist gets handed to the audio service is named audioPlayNow. That name suggests playback starts immediately, but the flag only controls whether the new list is set on the service and its queue index reset to zero. Readers misjudge what these branches do. Please give the local a name that says what it governs, in both the reload and PLAYLIST_EXPANDED paths, with no change in behaviour.

In both places the flag is computed before the local playlist is replaced. It is true when audioService is non-null and either the service has no playlist or its playlist isSamePlaylist as the old local one. Later, in a guarded block, audioService.setPlaylist(playlist) runs and queueIndex is set to 0. Nothing in those lines starts playback. The existing comment already describes the flag as deciding whether the reloaded list is pushed into the service, so the name audioPlayNow disagrees with both the code and its own comment.

I'll rename it to pushToService in both handlers, the reload branch and the PLAYLIST_EXPANDED branch. Each is a separate local declared inside its own branch, so I change the declaration and its single use in each place. Nothing outside either branch refers to the name. I'm not pulling the condition into a shared helper. That would be tidier, but it goes beyond a naming fix, and the ordering requirement is easy to get wrong: the check must run before the playlist swap. Keeping the expression inline and untouched keeps that ordering where the comment explains it.

The condition, the ordering around savePlaylist and the mode restore, and the service calls all stay exactly as they are, so runtime behaviour doesn't change. A test, if there is one, should confirm that after a reload or expansion the service receives the new playlist with queueIndex 0 only when it had none or shared the old one, and is left alone otherwise.